SessionThread keeps its own private copies of the session message codes and bundle keys, with a comment saying it cannot see the shared Constants. If anyone renumbers a message code or renames an extras key in Constants, this thread keeps using the old values. It would then silently ignore session start, end and screen events, or fail to read the event out of the message. SessionThread should read those codes and keys straight from Constants so there is one definition. The misleading comment about visibility should go as well.

Right now SessionThread declares its own MSG_SESSION_STARTED = 1, MSG_SESSION_ENDED = 3, MSG_SCREEN_EVENT_RECORDED = 5 and MSG_SCREEN_EVENT_UPDATED = 6, plus the bundle keys "analytics_event" and "analytics_event_extras". The comment says these mirror Constants. They are used in three places. event() pulls the ScreenEvent parcelable out of the message data. track() flips the active and paused flags. handle() builds the SessionInfo and appends screen events, or updates the extras on the last event. Every one of these depends on the numbers and strings matching whatever the sender puts in the Message. A hand-kept copy is exactly the kind of thing that drifts without anyone noticing.

I want to delete the copies and refer to Constants.MSG_SESSION_STARTED, Constants.MSG_SESSION_ENDED, Constants.MSG_SCREEN_EVENT_RECORDED, Constants.MSG_SCREEN_EVENT_UPDATED, Constants.EXTRA_SCREEN_EVENT and Constants.EXTRA_SCREEN_EVENT_EXTRAS directly. I could add a test asserting the local copies equal the Constants values, but that keeps the duplication and only catches drift after the fact. Referencing the shared definitions removes the problem at the source. The old comment claims Constants is not visible from this package. I need to confirm that Constants really is reachable from SessionThread as it stands, whether through the same package or an existing import and public fields. I don't intend to touch any other file.

One edge case is specific to handle(). It uses these codes as switch case labels, so the Constants fields must be static final compile-time constants of type int, not values computed at runtime. Otherwise the switch won't compile. I also need to check that the Constants values really are 1, 3, 5 and 6 and the same two key strings. If they already differ, this change alters runtime behaviour rather than just tidying. It would then be fixing a live mismatch, and I want to know which it is. Nothing else in the logic changes. The track() and handle() branches, the ScreenEvent class loader setup and the REPORT_PERMISSION and EXTRA_REPORT fields stay as they are.

A test should build Messages using the Constants codes and keys and send them through the thread in order. It should send session start, a screen event with a null currentScreen, an update with extras, and then session end. It should then check that the SessionInfo collects the events, that currentScreen is filled from the previous nextScreen, that extras land on the last event, and that the active and paused flags follow session_resume and app_exit.